Network models that expose an ImmutableList field, such as testimonialAssets on TestimonialUpdateBottomSheet, have no way to be serialized as they are declared. The same problem appears in many DTOs across modules. These models should decode from API JSON into immutable lists reliably and consistently.

TestimonialUpdateBottomSheet is a @Serializable data class. Its testimonialAssets field is typed as a nullable ImmutableList<String> with no serializer attached. kotlinx.serialization has no built-in serializer for the kotlinx.collections.immutable types. Left like this, the plugin probably cannot generate one, or the field fails at runtime when the response is decoded. The same pattern appears in many other models, including UserInstalledApps, ProfileSectionResponse, InfographicData, FaqSection, and others. The network library already provides NetworkResponseSerializer, so I'll use it for each of these fields.

I could switch the types to List and convert when mapping, but that would break callers that depend on ImmutableList for Compose stability. A file-level UseSerializers would be broader and less explicit. Annotating each field keeps the fix local: I add the import and put @Serializable(with = NetworkResponseSerializer::class) on testimonialAssets.

The field stays nullable with a null default, so the serializer needs to cope with a missing field and with a null value. Not every call site uses String elements. Some use object types, nullable elements, or @Contextual Any, so the serializer has to work with generic element types; that still needs a look. A test should decode JSON that has a populated array, an empty array, an explicit null, and no field at all, and check the resulting ImmutableList.